The key-generation code is hard to follow and partly mislabelled. In the app-key path, the value returned by the generate call is stored under a name and comment that call it the app name, when it is really the new key's ident. The import/generate switch is named as if it disabled something. In the core routine the ident travels under the name "hash". Permission masks, recovery flags and the key flag are bare numbers. I want names and comments that say what each value really is, with no change in behaviour, so the next person reading or changing key creation is not misled.

Today `generateAppKey` takes a boolean called `disable_new`. The class comment explains that generate variants pass false and import variants pass true, so the flag really means "this is an import", and the name says something else. Inside, the result of `gkparams.generate(...)` goes into a local called `appname`, and the comment says it becomes the new Key's name. That local is then passed as the second argument of `new Key(method, appname, sw)`, while `method` goes first, in the app-name slot. So the returned string is the ident and `method` is the app name. The current naming reads backwards. I'll rename the parameter to `importing`, the local to `ident`, and rewrite the comment to say that the call returns the ident and that `method` becomes the app name. The debug trace passes the same boolean, so it follows the rename.

In `_generateKey` the parameter `hash` is the key's ident. The javadoc admits as much, and the public wrapper carries a comment explaining that the ident "travels as the hash parameter". It defaults to `getIdent()` and is written into `key.ident` or through `res.setIdent`. Renaming it to `ident` makes that wrapper comment unnecessary, so I'll trim it and fix the javadoc sentence. There is already a separate local `hashid` of type `M_Hash`, so calling the string `hash` was doubly confusing. I need to make sure no other local in that method is already named `ident` before the rename.

The magic numbers are the other half of the problem. `dbflags` is computed as 0, 1 or 2 from `recovery`. The per-type `prk_mode` and `puk_mode` values are 5378, 1664, 1280, 4098, 512, 4610 and 1408. The flag OR'd in after a successful record is `4L`. I want these expressed through the named constants that describe them, the recovery and default-operation-permission values on `GenerateKey` and the flag on `NFKM_Key`, rather than adding local constants. A local copy would only duplicate names that belong with the types that own them. The masks decompose cleanly: 5378 is 4098|1280 and 1664 is 512|1152. 4610 is 4098|512 and 1408 is 1152|1280. So each case can be written as an OR of Sign, Verify, Encrypt and Decrypt. I still need to confirm that those constants have exactly those values, that the recovery constants are 0, 1 and 2 in the order the comment gives, and that `flags_HasCertificate` is 4. If any of them differ, the new expression would silently change behaviour.

The edge cases are the ones the existing comments already call out. Type 6 leaves the public mask at 0 and must keep doing so. The single-key cases build no public ACL. The flag bit must still be set only after `recordKey` returns normally. The non-recording branch assigns `dbflags` straight into `key.flags` and must keep that value. None of the control flow moves. Only names and the spelling of constants change.

The companion `Key` class gets a similar tidy-up. A loop variable named `key` that holds a `Module` becomes `module`. Redundant casts go, and the lazily resolved `keyClass` field used for the debug trace in `erase` becomes `Key.class`. That is worth doing together so the two files read consistently, but it is independent of this one.

A test should pin the behaviour that must not move. The numeric permission masks for key types 2, 6 and 19, the single-key group and the default should match the old literals. Recovery null, TRUE and FALSE should give 0, 1 and 2. A recorded key should carry flag bit 4. An app-key generated via `generateAppKey` should end up with `method` as its app name and the returned string as its ident, with an import variant still passing true.